When Lua calls pay with a malformed order (a missing or mistyped key), the bridge only prints the error, never answers Lua's function and still returns "success". The game then waits forever on a purchase that never started. Lua should get a failed result and a failed return value instead.

Right now `pay` in HaiWai_Bridge parses `luaJsonString` inside a try block. A `JSONException` lands in a catch that only calls `printStackTrace`. Pay is not started and no callback is registered for `luaFuncId`. The method then returns `jsonString`, which is still "success". The Lua side has no way to tell the call died.

My fix goes in the catch. I set `jsonString` to `Interaction_Bridge.EasyKey.FAILED`, so the synchronous return reports the failure. I also call `javaCallBackEasyFailed(luaFuncId, e1.getMessage())`, so Lua's function receives a failed result with the reason and is released rather than left pending. I keep the stack trace and update the comment above the try.

The login listener's parse failure is handled the same way, sending a failed API_INIT_LOGIN result. Tests that fire several pays should probably use a fresh Lua function for each call, since a failed call releases the function. A test should pin down that pay without a required key, such as a missing `money`, returns "failed" and that Lua gets a failed callback.